The UI check classes in the tests package each carry their own copy of the same small helpers: a loop that pumps the SWT event queue until a condition holds or a timeout passes, a recursive search for controls of a given type under a composite, and an HTTP GET that returns the body or an empty string. NetcdfChecks, ThreddsChecks and ServerUiChecks each have their own variant, and they have started to drift (different poll intervals, different time units). Put each helper in one shared place that every check class uses, so a fix or tweak only has to be made once. The checks must keep working exactly as they do now.

Right now NetcdfChecks has a private static waitFor(BooleanSupplier, long millis). It loops on Display.getCurrent(), returns false once the deadline passes, and otherwise queues a 50 ms timerExec no-op and calls readAndDispatch, sleeping when nothing is pending. It also has a private find(Composite, Class<T extends Control>) that walks getChildren recursively. ServerUiChecks has almost the same code: a package-visible find, a get(url) with a 2 s connect and 5 s read timeout, and a waitFor that takes seconds and polls with a 100 ms timer. ThreddsChecks has a waitFor with a fixed 20 s timeout and the 50 ms timer. WmsChecks probably has its own find, since it imports Widget for it.

Copies like these drift apart, and the three waitFor bodies already differ in unit and tick. UiChecks is the class the other checks already sit beside, so I'm putting one version of each helper there as package-level statics: find, waitMillis and get. The waiter will take milliseconds and use the 50 ms tick that NetcdfChecks and ThreddsChecks already use. For ServerUiChecks this shortens the tick from 100 ms. The tick only wakes a sleeping display and does not change when the timeout fires, so the change should be harmless.

I'm not turning every waitFor call site into a waitMillis call. ServerUiChecks.waitFor(condition, seconds) and ThreddsChecks.waitFor(condition) will stay as one-line wrappers that delegate with seconds * 1000L and 20000. Their callers, and maybe other classes that reach for ServerUiChecks.waitFor, keep their existing signatures and meaning. NetcdfChecks is different: its waitFor was private and already took milliseconds, so I'll drop it and statically import waitMillis and find, then rename each call. Those calls include the plain `() -> false` pauses of 200, 300 and 500 ms and the 15 s pause that lets the video export finish.

The shared name is waitMillis rather than waitFor on purpose. A static import of waitFor into a class that still declares its own waitFor with a different meaning would be confusing, and in ThreddsChecks and ServerUiChecks it would clash with their wrappers. A name that states the unit also stops anyone from passing seconds by mistake.

The shared find will bound T by Widget instead of Control. It only matches Controls anyway, because it iterates getChildren. The wider bound costs nothing and keeps every existing call compiling. In WmsChecks I'll qualify the calls as UiChecks.find instead of importing it statically, because a local method named find may still be there; I'll check that class before deciding. After the move, NetcdfChecks no longer needs its Control import, ServerUiChecks drops HttpURLConnection, and ThreddsChecks drops Composite and Control. ArrayList, Display and the remaining SWT imports in NetcdfChecks still need checking against their other uses. ServerUiChecks will also have a stray "body of a GET" comment left where get used to be, and I should tidy it.

Tests can't pin this down apart from the checks themselves. The whole suite should compile and every check should report the same outcome as before. The ones that matter most are the waits that depend on real conditions: the toolbar combo switching to variable "u" within 5 s, the animation index changing, and the remote catalog listing sst.nc within 20 s. If the merged waiter broke the event loop, those would be the first to fail.